In My Trips, a member with a ticketed flight leaving tomorrow has no tested route from their trip list to the airline's online check-in. The list test currently stops after the first flight row opens its order detail. It should also cover the ticketed journey. That row should show the check-in notice. Its button should open the order detail, which shows PNR RB7001. From there, the check-in button should open the carrier's check-in page. Check-in is time-sensitive, so this path must not break unnoticed.

Today the travels test opens My Trips and reads the flight list. It clicks the first row and confirms that it fires an OrderDetailActivity intent with order token FLT-ORDER-7002. After that it moves straight on to the hotel tab. Nothing covers the ticketed journey at adapter position 1. That row should show journeys_checkin_notice, because the seeded flight leaves tomorrow and check-in should be open. Nothing covers what happens after the order detail opens either: the PNR loads and the pnr_checkin_button hands off to the airline. Other tests check that trip rows show up, but none check check-in itself.

I'll extend the existing flow rather than write a separate test, since the same signed-in list and fragment are already set up. I will assert that the notice is VISIBLE on position 1, then click journeys_buy_button. Clicking only records an intent, so I need to actually launch OrderDetailActivity from that intent. Its detail loads asynchronously, so I'll wait until pnr_num is present and non-empty before asserting "RB7001". Then I'll click the check-in button and check that the next intent targets CheckinActivity with a "url" extra of the carrier's check-in address for TK. That means importing CheckinActivity. The seeded order data probably has to provide that PNR, the departure date and the check-in URL, and that still needs a look.